When the launcher is already running and receives a new global search or "select corpus" intent, the search panel opens but ignores what the intent carries, such as a query extra or a corpus. A search sent to the running launcher should arrive with its query and corpus already applied.

Right now onNewIntent stores the intent and calls showSearchFor, which checks for the GLOBAL_SEARCH or QSB_AND_SELECT_CORPUS action and just calls onSearchRequested. The panel is not told about the new intent's contents, so a "query" extra or corpus data is lost when the activity already exists. SearchViewNew already has setupFromIntent2, which reads the corpus authority from the intent data and the "query" extra. It is private, so I make it public and call it from Launcher before onSearchRequested.

I only want this on a fresh intent, so showSearchFor takes a flag. onCreate passes false, so the startup path stays as it is, and onNewIntent passes true. Non-search actions such as MAIN must leave the panel alone. A test should send GLOBAL with "query" "alp" and check the panel text. It should then send MAIN and confirm the text is unchanged, and finally send SELECT and expect a CorpusSelectionDialog.